The helper for switching coroutine work back to the main thread sits in app.util under the name UiHelpers, but it is a general app utility. The wanted outcome is that every caller reaches withMainContext through the renamed holder, so the code builds and reads consistently across features.

Right now ConfirmOperationPresenter.loadWallets calls operationInteractor.transfer. On Result.Success it enters UiHelpers.withMainContext, turns loading off and fills in the wallets. On any other result it also uses UiHelpers.withMainContext to turn loading off before the error is handled. The holder of withMainContext in app.util is being renamed to AppUtils. Once that happens the import of UiHelpers no longer resolves, and this file would fail to compile. A type alias or a deprecated forwarding object would keep the old name alive. I would rather do a plain rename, so that two names for the same thing do not linger.

In this file the job is to swap the import and the two call sites, and nothing else. The Success/else branching stays the same, and so do the setLoading(false) calls and the early return when transfer gives null. The same mechanical swap is needed in the other presenters and coroutines that use withMainContext. These include the pin-code logout, card payment, reject sign-out, login, address search and counterparty search. I still need to search the project for any remaining references. The existing presenter tests should keep passing unchanged. They should also pin down that loading is still switched off on both outcomes.